The history screen does not behave as users expect. Deleting an entry only drops a cached result, so the record returns after the list reloads or the app restarts. The history list ignores the settings for how many queries and how many days of history to keep. A fresh query can be lost if the app closes before today's history is saved. After the history is cleared, the next saved records can be unreadable. Deleting should take the entry out of the stored history for good, the list should respect both limits, and every query should survive a restart.

Right now the method that builds the displayed array merges the full history with today's records, sorts them and returns all of them. It never looks at the application's maxHistoryQueries or maxHistoryDays. The delete task only takes the record's key out of a result cache, deletes the uploaded image file and calls d() on the query result. It never touches the History store, so nothing leaves HISTORY_FILE and the entry comes back. Today's records also reach disk only when writeTodaysHistoryToFile happens to run, so a query added through the record-adding path can be lost.

For the limits, the sorted list is newest first. That lets me walk it once and stop at the first record that is either past maxHistoryQueries or older than now minus maxHistoryDays, counting in seconds to match dateInSeconds. Then I return the prefix with subList. The count check comes before the increment, so a query limit of zero yields an empty array. Filtering only at display time leaves the file untouched, which keeps this change small.

For deletion, deleteHistoryRecord currently decides where a record lives by containsKey on today's map. That goes wrong when an older record shares its key with a query repeated today: the older record is the one deleted, but today's entry disappears instead. I compare the mapped value by identity, and fall through to mFullHistoryRecordList otherwise. To persist the removal, History needs a synchronized method that rewrites HISTORY_FILE in non-append mode from the cached full list.

That method is only safe while the cache really mirrors the file. The write path that replaces mFullHistoryRecordList with just the records written has to clear isHistoryFileAlreadyRead, so the next full read goes back to the file. The rewrite is gated on that flag. The delete task then calls deleteHistoryRecord, writeFullHistoryToFile and writeTodaysHistoryToFile in the background, and reloads the fragment's history in onPostExecute. The fragment's historyStore has to become a History for this to work. The record-adding method also calls writeTodaysHistoryToFile so each query is kept. I still need to check that repeated appends of today's records do not duplicate entries on the next read.

There is also a header bug. The append decision uses exists(), but clearing the history leaves an empty file. The next segment is then written as an append with no stream header, and it cannot be read back. Checking length() > 0 before openFileOutput, which creates the file, handles both the missing and the empty case. Tests should cover several things. The array must stop at exactly maxHistoryQueries and drop records older than maxHistoryDays. Deleting an old record whose key matches one of today's must remove the old record only. A deleted record must stay gone after the history is read back from the file. Records written after a clear must read back. An added query must be present after the store is recreated.